The mediation core now exposes the listener's format, context service and log tag as properties, and the factory's context service is a property too. The Google bridge class still overrides the old getter methods, so the adapter no longer builds. It needs to fit the new listener contract while behaving exactly as before.

Right now MediationAdBridge keeps `format` as a private constructor value and overrides `getFormat()`, `getContextService()` and `getLogTag()` as functions. `getContextService()` delegates to `MediationAdFactory.getContextService()`, and the log tag is built as "${format.label} > Bridge". The interface now declares these as `val`s, so those function overrides no longer match. A private `format` would also clash with an overriding property of the same name.

The simplest fix is to make the constructor parameter `override val format`. That avoids keeping a private field plus a separate override. `contextService` and `logTag` become read-only properties with custom getters, not stored values. That way the context service is still fetched from the factory on every access, as the old method did, and the tag keeps its exact text. `requireUIContext` calls `getContextService()` today and has to read `contextService` instead. `getView` stays a function, because it probably belongs to the banner interface, which has not changed. Java callers still see `getFormat()`-style accessors, but other Kotlin call sites on the bridge still need a look. A test should check that `logTag` is unchanged, and that `requireUIContext` prefers the activity passed to showAd and otherwise falls back to the context service's activity.